The app cannot get a user from launch to the home screen. The splash, login, credentials, one-time-code and terms screens, the update prompt, and the home screen with its dashboard, offers, usage, bill and transaction tabs are not wired into the app's dependency setup. Their fragments get no members and their view models cannot be built. Home also needs the same stored login session that the network layer uses, not a separate copy. These screens should open with everything they need, because without them nothing else in the app can be reached.

Right now the hand-written AppComponent only knows about some of the app. The injector map covers the terms activities, the web view, the burger menu and the screens after it. The view-model map holds ChatViewModel, the top-up models and the later sections. Nothing covers the start of the app. LoginFragment, CredentialsFragment, OtpFragment, UpdateDialogFragment, DashboardFragment and the other home tabs have no injector. SplashViewModel, LoginViewModel, OtpViewModel, TermsViewModel, HomeViewModel, DashboardViewModel, UsageViewModel and the others have no provider, so the shared ViewModelProvider.Factory has nothing to return for them. HomeActivity's injector sets the language use case, urban helper and connectivity checker. It leaves the DXL storage manager, widget helper, deep-linking helper and login-config use case unset.

The session store needs its own fix. Today commonDataManager builds a SharedPrefsSessionStore inline over the "dxl_session" preferences and passes it straight to AuthxSessionAdapter. HomeActivity needs that store as its storage manager. If I built a second instance there, it would have its own in-memory state over the same file, and the two could drift apart. So I am lifting the store into a DoubleCheck-wrapped sessionStoreProvider, assigned in initialize() before dataManagerProvider. commonDataManager then calls sessionStoreProvider.get(), and HomeActivity gets the same object. The data manager is already lazy and double-checked, so the order mostly makes the dependency easy to read.

For the fragments I follow the pattern the file already uses. Fragments that only need the base members (credentials, OTP, offers, hybrid bill, BelreLin) use injectBaseFragment. LoginFragment adds the language use case. HybridTransactionFragment adds an AndroidFileCache as its file handler. DashboardFragment goes through its ViewInjector setters. UpdateDialogFragment is a DaggerDialogFragment, not a base fragment, so it gets the android injector through the DaggerDialogFragment members injector, plus the view-model factory and text constants.

The view models have long constructor lists, and several collaborators repeat across them. I am adding small private builders so each one is defined once: loginErrorHandler, pageFlowRunner (the post-login flow that ends at home), logoutHandler, the OTP request-code error handler and request-code use case, tealiumTracker, formEventTracker, userRepo, customerBillUseCase, productRecommendationRepo and adTracker. I keep most of them unscoped, like the existing helpers, because they are cheap and hold no state that screens must share. Only the session store really has to be a single instance. Every view model goes through withBaseDataManager, as the existing ones do. I could have added DoubleCheck providers for each helper, but that would keep per-screen handlers alive for the app's whole life for no gain.

Some edge cases. Several screens each get their own DefaultNetworkSession and their own tracker instances, which I think is fine, but it still needs a look in case any of them hold state that should be shared. productRecommendationRepo casts getDxlManager() to AndroidDataManagerDxl, so that cast must hold for the real data manager. The Pre2Cart view model inside PegaOffersListingViewModel gets an AdTrackerImpl. That class returns Failed for a blank URL and lets a backend failure throw, so the caller has to deal with that.

A test should check three things. Every fragment class added to the injector map resolves to an injector without throwing. The view-model factory can create each newly listed view model. The SharedPrefsSessionStore inside the data manager's session adapter is the same instance that HomeActivity receives as its DXL storage manager. One more check I want: after these registrations, launching through splash to login and then home runs with no missing-injector errors.